The generated-style binding classes for the flood sensor bridge location and naming screens carry redundant casts. Every value read from an observable field is cast to the type the field already yields (String?, Boolean?, Int?), and every setTag(null) call casts null to Any?. The compiler flags these as "no cast needed" warnings, which clutters the build output and hides real warnings. The wanted outcome is that both binding classes compile without these warnings and that their runtime behaviour, including how they bind text, errors, enabled and loading state, and tags, stays exactly as it is.

In executeBindings for the location binding, each dirty-flag branch pulls an observable out of state (city, postcode, address, hint, name, notes, saveEnabled, nameError), registers it with updateRegistration, and then reads it with get() followed by an explicit cast such as as String?, as Boolean? or as Int?. The loading field on location does the same before safeUnbox. In init, each view's setTag is called with null as Any?. The naming binding follows the same pattern for imageUrl, saveEnabled and nameError, and for its view tags.

The problem is that these casts add nothing. The fields are probably typed observables, such as ObservableField<String> or ObservableBoolean-like holders, so get() on the safe-call chain already returns the nullable type the cast names. The compiler sees a cast to the same type and reports it as useless. For setTag, the parameter is Any?, so a bare null already resolves to it. There is no overload where the cast picks a different target. That is worth confirming for View.setTag, which has a one-argument form and a two-argument keyed form. Only the one-argument form carries the cast here, so dropping the cast cannot change which method is chosen.

My approach is to remove the casts in place rather than rework the code, for example by introducing helper readers or changing how registration is done. The dirty-flag masks, the updateRegistration indices, the comment about the reused LocationTextWatcher and the visibility-branch bookkeeping for loading all stay as they are. Only the expression on the right side of each assignment gets shorter. This keeps the edit mechanical and easy to review next to the similar naming binding, which gets the same treatment so that the two classes stay consistent.

The edge cases are mostly about types. If any of these fields were declared with a wider type, such as ObservableField<Any>, removing the cast would either fail to compile or change the inferred type of the local. I need to check the declarations of the state class and the naming view model before relying on the compiler's warning. The local targets, cityText, nameError, saveEnabled and the rest, are declared with explicit types, so a mismatch would surface as a compile error rather than slipping through silently. For safeUnbox, the argument must still resolve to the Boolean? overload. If saveEnabled or loading were some other observable type, the overload resolution could change, so I should confirm this as well. Null states still short-circuit through the safe calls, so with a null state every value stays null and safeUnbox still yields false.

Nothing outside these two binding classes should need to change, since no signatures move. If other binding classes in the module share the same pattern, they probably deserve the same cleanup, but that is a separate pass.

For tests, I want a binding-level check that, with a populated state, the city, postcode, address, hint, name and notes views show the field values, the save button's enabled flag follows saveEnabled, and the loading flag still picks the same visibility branch. With a null state, the same check should show empty or disabled views without a crash. I also want an assertion that the tagged views still have a null tag after inflation. The build itself should be compiled with warnings treated as errors for these files, so that the useless casts cannot return.